The location search screen drops two things its view model already publishes. Messages such as "No addresses near you" never reach the user, and header data is never acted on. The result list also has no separators between rows, which makes it harder to scan than the other snippet lists in the app. Search messages should appear as a toast, header updates should be handled, and rows should be visually divided.

Today LocationSearchFragment builds its RecyclerView with the adapter, a keyboard-dismiss touch listener and a scroll listener, but adds no item decoration. In its view-model setup it observes only addressesState, the search query LiveData (both trigger render()) and progressState. It never subscribes to getMessageData() or getHeaderData(), so anything posted there is lost. Rather than writing inline observers, I want to reuse the existing event routers, as SaveAddressFragment does for its events. That means FragmentEventObserver(this, 0) for message data, which should surface the text as a toast, and WalletEventRouter(this, 1) for header data. I'll refer to WalletEventRouter by its full package path instead of adding an import, and I should check that index 1 on that router really handles header data for this fragment. For separators I'll add a SnippetDividerDecoration whose provider is a LocationSearchSnippetProvider tied to this fragment, so the existing divider logic decides where lines go instead of hand-drawn views.

Both observers bind to viewLifecycleOwner, like the others here, so a recreated view does not pick up duplicate subscriptions. The providers and routers hold the fragment, and I still need to confirm they hold it weakly or only live as long as the view. A test should host the fragment inside LocationSearchActivity and push MessageData("No addresses near you") into the search view model's message LiveData. It should then assert that the latest toast has that exact text.